The logging interceptor chooses the Android log priority by comparing against bare numbers such as 2 and 6. Readers need the inline comments to know what they mean, and they can drift from the platform's priorities. The level checks should be self-explanatory and tied to Android's own log priorities, with no change in behavior.

The chunked logging loop in LoggingInterceptor dispatches each chunk to Log.v, Log.d, Log.i, Log.w or Log.e by comparing `level` against the literals 2 through 6. Italian comments ("livello 2 (verbose)" and so on) explain them. The public `log(tag, msg)` helper passes a hard-coded 6 to `logWithCaller`. These numbers match Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR priorities, so I can use those constants instead. The values are identical, so nothing a caller sees should change. That includes `log` still emitting at error priority.

I prefer the framework constants over defining private constants in this class. Those would duplicate what android.util.Log already provides. The comments become redundant, but I can leave them for now. Any other callers passing raw numbers into `logWithCaller` probably deserve the same treatment and still need a look. A test only needs to confirm that `log` still writes at error priority.